The daily carat dialog no longer fits its base dialog class. The back and outside-touch cancel settings are now overridable properties, not functions, and its show event should be logged as a dialog view like other dialogs. It must compile again and still refuse both ways of cancelling.

DailyCaratDialogFragment overrides isBackCancelable() and isCanceledOnTouchOutside() as functions that return false. When its view is created, it also reports ShowDialogDailyCarat through analyticsUtils.logEvent, passing displayType and caratCount as a string. The same pair of overrides is being moved to properties in CouponUseConfirmDialog, UserRegisterDialog and LocationMissingDialog, and isCanceledOnTouchOutside alone in the QR campaign dialogs and others, so BaseDialogFragment probably declares them as open vals now. The old function overrides would then no longer override anything.

I keep the getter bodies that return false rather than switching to a plain initializer. That changes the least and still reports false on every read. It matches the getter form used in CouponUseConfirmDialog and UserRegisterDialog, though LocationMissingDialog and the QR dialogs use a plain initializer. I switch the analytics call to logDialogView with the same ShowDialogDailyCarat payload, so only the reporting channel changes and the displayType and count string stay the same. I still need to check that logDialogView accepts this event type. A test should confirm that back and outside touches do not dismiss the dialog and that opening it sends exactly one dialog-view event with the expected arguments.